The health profile view model no longer builds against the reworked shared code. The logger now lives in a different package, the base view model exposes its subscription container differently, a treatment's lazily resolved appointment type is now set through a method, and the eAU sick note use case now takes an array of ids. The health profile screen needs to compile again and behave exactly as before: treatments load, appointment types attach, and sick notes appear.

Right now `HealthProfileViewModel` imports `logMessage` from the extensions package. It reaches its disposables through `getSubscriptions()`. It assigns `treatment.lazyAppointmentType` directly while mapping appointment types, and it calls `getEauSickNotesUseCase(id)` with a single `Int`. The shared APIs have moved under it, so each of these call sites breaks. The adapters have the same kind of fallout: `showIf` and `openPdf` are now called as plain functions, `isLegacyElectronicSickNote` is now a call, and the use case takes `arrayOf(...)`. I want to follow the new shapes rather than add local shims or overloads that keep the old forms alive, so the whole codebase ends up using one calling style.

The changes are mechanical, and each one has to keep its meaning. `subscriptions.add` should hold the same `fetchNewTreatments` chain. The setter must still receive the `firstOrNull` result matched on `surveyId == icon_name`, including null when nothing matches, so a treatment can end up without a type. Wrapping the id in `arrayOf(id)` asks for a single note, as before, and the Success branch still filters with `filterEauSickNoteFiles`. Other files that import the old `logMessage` path, such as the pharmacy map screen, probably still need a look. A test should confirm that the mapping sets the matching or null appointment type. It should also confirm that the use case receives an array holding exactly the requested id.